CommonUtils is meant to be a small shared helper, which also serves as an RxJava ObservableTransformer. It also holds a method that writes EXIF flash and light-source tags from a watering duration dialog's flash state. That logic has nothing to do with the rest of the class. It pulls in EXIF, event-factory, camera-logging, string-building and view-helper dependencies, so the class is coupled to unrelated camera and dialog code. Please drop this stray flash-tag logic and its imports so the utility class holds only what belongs there.

Today writeFlashTags reads getFlashState() from a WateringDurationDialog and returns early when the state is 1. Otherwise it maps EventMsgFactory.ordinalOf(flashState) as follows: ordinal 1 gives Flash 32, 2 gives 0 and 3 gives 1. Any other ordinal is logged through CameraLogger.warn as an unknown flash state and nothing is written. When bit 0 is set, it also puts LightSource 4, and it writes Flash into the ExifRecord.Builder. None of this relates to the transformer role of CommonUtils or to its other helpers, such as the one returning "FINISHED". The method is the only reason for the ExifRecord, EventMsgFactory, CameraLogger, AppUtils, ViewHelper and WateringDurationDialog imports.

I could move the method into some EXIF-related class instead of deleting it. That only makes sense if something still calls it. Before removing it I need to search the project for callers of CommonUtils.writeFlashTags. My expectation is that there are probably none, and then deleting it outright is cleaner than relocating dead logic. If a caller turns up, that call site has to change too. The imports go with the method. The blank lines they leave behind are harmless, though I may tidy them.

Other files are being cleaned up alongside this, with dangling references fixed and some fields exposed, so a full build is the real check. A test should confirm that the project compiles with the method gone and that CommonUtils' remaining behaviour, including its transformer use and the status strings, is unchanged.